The post-detail test opens whatever post comes first in the community feed. That is only the seeded post with a comment and a reply when this test runs by itself. When other test classes have already published newer posts, the first entry is one of those, and the long-press-to-report test fails. The test should open the seeded post no matter which tests ran before it.

Right now `longPressOnACommentAsksThenReports` calls `commGetCommunityPostForPage` for page 1, type 2, and takes `getJSONObject(0)` from `data`. The feed is probably ordered newest first. Other classes in the suite create posts, so index 0 becomes a fresh post with no comments, and long-pressing a comment has nothing to act on. The same fragility exists in RepliesTest. The hard-coded "320" points in the home and gift tab tests has the same kind of cause and is being changed alongside.

I'll walk the whole `data` array and keep the entry whose `id` equals 1, which is the seed post, then serialize it as before for `JSON.parseObject`. The alternatives are resetting server state or paging further. Matching by id is simpler and doesn't depend on ordering. One edge case: the lookup only scans page 1, so if enough newer posts push id 1 off that page, `first` stays null and the test fails when the activity is set up. The test should pin down that the opened post is the seeded one, so that its comment exists and long-pressing it still asks for confirmation before reporting.